In the invoice (Tagihan) list, if a later page comes back empty, the whole list is replaced by the empty view even though earlier invoices were loaded. Pulling to refresh during the short wait before a page load can also let that older load land in the freshly cleared list. Earlier rows should stay visible, and a refresh should start clean.

Right now showTagihan appends the page to the adapter, calls setListVisible(false), then calls setListVisible(true) whenever tagihans.size() is 0. That is the path that brings up the empty state, and it looks only at the page just received. So an empty second page hides rows the user was reading. I will also require adapter.getItemCount() to be 0, which works because the count is read after appendInvoices. If the adapter counts a footer or loading row, that check would never pass, so that still needs a look. The refresh listener cancels tagihanCall, but a load posted with a delay before the refresh still runs afterwards. I will clear that handler's pending callbacks first. Since it is used as a field here, it probably already exists.

I prefer dropping the stale load over having the runnable check a page or generation token. That is simpler and means the refresh starts only its own load. The same two fixes go into the other list screens that share this pattern. Tests should cover three cases: an empty first page shows the empty view, an empty later page keeps the earlier rows, and a refresh during the delay ends with one clean first page and no duplicated rows.